The cart voucher mapper no longer builds against the current checkout plugin and cart APIs. The plugin factory contract, the plugin context, the cart extension helpers, the wallet model, the discount calculator and the voucher plugin UI model have all moved or been renamed, and the rest of the voucher plugin code has already been moved over. The mapper should compile against these current APIs. It must keep producing the same voucher card for a cart: title, description, status icon, unlock animation, guided voucher, button text and content description. Until it builds, the checkout voucher plugin cannot be built at all.

Today `CartVoucherMapper` implements `PluginFactory<VoucherPluginUiModel>` by overriding `createViewState(cart, pluginContext)`. It imports `PluginContext` from a bare `plugin` package and the wallet helpers from a bare `extensions` package. It reads everything on the cart through function-style calls: `hasAppliedVoucher()`, `offlineVoucher()`, `promotion()`, `selectedPaymentMethod()` and the rest. None of that matches the current code. The factory method is now `create`. `PluginContext` lives in `checkout.plugin` next to `PluginFactory`. The cart helpers in `app.order.extensions` are properties, not functions, and the wallet helpers there are named `wellaRia` and `selectedWellaRia`. The view model's imports are being moved onto the same packages, so this mapper is probably one of the last holdouts.

For the wallet helpers I plan to import `wellaRia` and `selectedWellaRia` under the aliases `voucherWallet` and `selectedVoucherWallet`. The other option is to rename every use inside the mapper. The view model already aliases its imports the same way, though, and aliasing keeps the local vocabulary. It also means only the call form changes, from `()` to property access. The other cart reads follow that pattern: `orderSubtotalValue`, `selectedPaymentMethodCode`, `selectedPaymentMethodBrands`, `selectedPaymentIssuingBank`, `guidedVoucherCampaignId`, `isGuidedVoucher` and `hasPromotionalBlockedItemTags`.

Several signatures outside this file force other changes. `DiscountCalculator.calculateDiscount` now takes `voucherMinimumOrder`, `orderValue`, `orderPaymentType`, `orderPaymentMethod`, `orderCardBrands` and `orderIssuingBanks`. I'll remap the named arguments one to one. The mapping must stay exact: the minimum order still defaults to `BigDecimal.ZERO`, and the issuer list is still `listOfNotNull` of the selected bank. `VoucherPluginUiModel` now names its fields `voucherIcon`, `voucherAnimation` and `guidedVoucherUiModel`, so the status, animation and guided voucher move onto those. On `WellaRiaModel` the flag is `blocked` instead of `isBlocked`. The title builder should return a non-null `String`, but I still need to check that every branch of its `when` yields a string. The comment says the no-title, no-code case falls back to a fixed title, which suggests it does.

The cart is nullable throughout (`CartModel?`), and the mapper calls these properties straight on it without safe calls. So the new extension properties probably have to be declared on a nullable receiver, the way the old functions must have been. I need to confirm that before relying on it. The same applies to `cart.promotion?.voucherCampaignId` in `getManualVoucherCode`, and to the two reads of `offlineVoucher`.

The mapper's behaviour should not change. The guided voucher is still worked out first because it drives the lookup of the current voucher and the message, status and button text. It is still dropped when the wallet has no entry for the guided campaign, or when the cart is not guided and no applicable guided voucher exists. The blocked and applicable counts still feed both the description and the status computations. A promotion tied to a campaign still yields no manual code.

A mapper test should pin down several things. A cart with an applicable offline guided voucher and no applied voucher should produce a non-null `guidedVoucherUiModel`. The calculator should receive the subtotal, payment type, method code, brands and issuing bank under their new parameter names, with zero as the minimum when the wallet entry has none. `voucherIcon` and `voucherAnimation` should carry the computed status and animation. Blocked entries should be counted through `blocked`. A null cart should still map to a model with the fixed no-voucher title rather than failing.